The 8-byte size constant in FrameHeader and ChannelFrame is named as if it described a file header, but these classes parse protocol frame headers. The misleading name confuses readers of the framing code and should be renamed to describe what it actually measures.

FrameHeader keeps a private constant of 8 named FILE_HEADER_SIZE. It uses it to reject input whose length differs from it, to find the CRC byte at the last index, and to size the plain array that is checked. ChannelFrame has its own private copy with the same name. There it sets the minimum source length, the header copy, the payload offset and the trailer size. Nothing here deals with files. The "FILE" prefix is probably left over and wrongly suggests a file format, so I am renaming it to HEADER_SIZE in both classes.

This is a pure rename. The value stays 8, and every comparison, offset and exception message stays the same. I could merge the two copies into one shared constant, but that would widen the change and alter visibility, so I am leaving each class with its own private constant. No other places use the old name, since both constants are private. The existing tests for header length checks, CRC position and payload/trailer splitting should pass unchanged.